The login test class holds its own private helper that waits for a shown, non-progress material dialog. The update test needs that same wait, but today it polls only for any MaterialDialog, so it can grab the progress dialog or one not yet showing. The wait should be shared by the tests that need it.

Right now IntroLoginTest has a private static materialDialog() helper. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing and has no progress bar, then returns that dialog. ServiceUpdateTest writes its own weaker wait, which only checks instanceof MaterialDialog. It then casts the latest dialog and clicks POSITIVE. If a progress dialog shows first, or the dialog is not showing yet, that click can hit the wrong dialog.

I'll move the helper into AppTestBase as a protected static method. I'll keep the condition exactly as it is and add a short doc comment. AppTestBase then needs the MaterialDialog import; it probably already has ShadowDialog and waitFor, which I should confirm. I'll drop the private copy from IntroLoginTest, whose callers then resolve to the inherited method. ServiceUpdateTest becomes a one-line materialDialog().getActionButton(...) call, and its now-unused MaterialDialog and ShadowDialog imports go away. Sharing one method keeps the progress-bar exclusion in a single place, rather than copying it into each test.